The printer helper keeps whatever Context a caller passes to getConnectList or connect, which is usually an Activity. Holding onto it after the screen closes can leak that Activity. The helper should keep only a context that lives as long as the app, so screens can be freed normally.

Right now getConnectList and connect both assign the caller's context straight into the mContext field. Callers are probably Activities or Fragments' hosts, and since the helper likely outlives them (it holds the printer connection state), the stored reference pins the whole Activity and its view tree in memory after it is destroyed. The fix is to store context.getApplicationContext() in both places instead. I prefer this to clearing mContext on disconnect or using a WeakReference, because the printer code only needs a context for system-level work, not UI, and the application context never goes stale.

Prn_GetPortList still receives the original context in getConnectList. That call is immediate and not retained by us, so I leave it alone. Other uses of mContext elsewhere in the class still need a look. Any that show dialogs or inflate themed views would break with an application context. A test should call connect with an Activity context and check that mContext is the application context.